The feedback screen's bug-report capture does not work. When a user starts a log capture, the callbacks from the log capture utility arrive on a worker thread. The fake progress timer also ticks on a background executor. Both write LiveData values directly, and setting a LiveData value off the main thread throws. The capture therefore never shows progress, never reaches a finished state, and never hands back the log file. The user should see progress advance and then a DONE result that carries the path of the zipped log, which is what feeds the bug-report mail.

Right now `onCapturingLog` is called by LogCaptureUtils on the capture's worker thread. It assigns `state.value`, `progress.value` and `logFile.value` directly for START, PROGRESS, DONE and FAIL. `countdownTime` schedules a repeating task on `executors`, and that task also assigns `progress.value` and `captureParentTint.value`. The doc comment on the timer already says that setting a LiveData value there throws. `postResultDelayed` sets `state.value` as well. Every one of these writes happens off the main thread, so the first START callback is probably enough to break the whole flow.

The fix is to hand each value to the main thread with `postValue` in all of these places, including inside `postResultDelayed`. I considered wrapping the callback body in a main-thread handler instead. That would move the timer start and `currentProgress` bookkeeping onto another thread and change ordering. `postValue` is the smaller change, and it matches what the neighbouring profile code is moving to. The `captureSummary.set(...)` call is probably an observable field rather than LiveData, so I leave it as it is.

One caveat is that `postValue` coalesces: if two posts land before the main looper runs, observers only see the last one. In the DONE path, `logFile` is posted before `state`. Because posts run in order on the main thread, `logFile.value` should already hold the path by the time an observer sees DONE. The fast timer ticks may drop intermediate progress values, which is harmless because the bar only needs the latest one. START posts progress 0 and then starts the timer, and the timer's first tick also posts. That ordering stays consistent.

A Robolectric test should build the view model and observe `state` forever. It should call `captureLog`, then keep idling the main looper with short sleeps until DONE or FAIL arrives. It should then assert that the final state is DONE and that `logFile.value` points to a zip containing `system_info.txt` and `system_settings.txt`. Afterwards it should call `onDestroy` and clear `typeConfig` so no state leaks into other tests.